The video list fragment relies on bare numbers whose meaning is invisible at the call site. The data-binding variable id is passed to the adapter as 2, and the full-row check for flow ads compares against 3456. If the generated binding ids shift or the ad view type changes, the list silently breaks. These should refer to their real sources so the list stays correct as those change.

Right now mAdapter is a CommonAdapter<VideoBean> built with a literal 2 as its first argument. That is probably the data-binding variable id that item_video binds the bean to. The generated ids are only stable until a variable is added elsewhere, so a hardcoded 2 can end up binding the wrong variable with no compile error. I'll pass BR.item instead and import the app's BR class. I still need to check that item_video really declares a variable named item, otherwise this won't compile. In configureSpanSize, the span lookup compares adFlowAdapter.getItemViewType(position) against 3456, and only a comment explains what that number is.

AdFlowAdapter already exposes AD_TYPE, so I'll compare against that and drop the temporary isSpan variable. The comment comes down to saying that flow ads take the full row. The fallback branch for footers and other positions past the loaded data stays untouched. A sibling cleanup in the video detail fragment swaps its "sp_video_number" string for WalletPrefs.VIDEO_NUMBER. A test should confirm that ad positions return spanCount, ordinary items bind and render their VideoBean, and footer positions still span the full row.